The daily recommendation presenter, like several other list presenters, still relies on unclear short-named wrappers for image loading and for disposables, with calls such as Glide.E(context).w().s(...).p1(...) and a qs.target.DrawableTarget callback. The code is hard to read and out of step with the standard Glide and RxJava APIs. It should use the standard Glide and RxJava APIs directly, so the palette-based background colouring behaves as before but reads plainly.

Right now, when FeatureGate.isEnabled() is false, DailyRecommendPresenter loads ThemeConfig's daily music image as a bitmap through Glide.E(context).w().s(...).p1(...) with a DrawableTarget. The target's onResourceReady hands the bitmap to PaletteHelper.extractPalette, which then calls applyBackgroundColor. The Disposable, DrawableTarget and Transition types all come from unclear qs packages. I'm switching to Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>()), plus Glide's Transition and RxJava's io.reactivex Disposable. I'm keeping the same gate condition and the same palette callback, so the behaviour should not change.

CustomTarget requires onLoadCleared, so the empty onCleared override has to be renamed or it won't compile. It stays empty, since the bitmap is only read for its palette and is never held. I'm doing the same thing in KgResourcePresenter, SingerSongsPresenter, PlaylistSongsPresenter and LikeMusicPresenter so they all compile against one API. For this file, the check worth pinning down is that with the gate off, a loaded image still ends up calling applyBackgroundColor, and with the gate on, no load is started.